The quick launch list opened from the "More" menu offers the service pages, start page, "My page", online bookmarks and offline downloads, but there is no way to reach the information page from it. Users should be able to open the information page from that list like the other entries.

Right now ScreenLauncher builds its list from StringTable texts and, in commandAction, maps the selected index to a BrowserController call: index 3 goes to openPresetG, and each case opens its page in a new tab through the controller of the current tab screen. Nothing in the list leads to the information page. I'll append a fifth entry labelled with StringTable text 250 and handle index 4 by calling openPresetD. Probably that method and string already exist for the information page elsewhere, but I still need to confirm that text 250 is defined and reads correctly in every language table.

Since the switch is keyed on position, the new entry has to go last so the existing indices keep their meaning. The header comment should mention the information page too. A test should check that choosing the last entry closes the list and calls openPresetD, and that choosing the earlier entries still opens the same pages as before.